When a user opens an order and goes into the product list, the product photo features do not work reliably. The photo-based product screen, used to add items when CONFIGURACAO.TELAPRODUTO is 'S', and the photo icons or image dialog in the order's product list show nothing, or show stale data left by some other screen. Opening the order screen should be enough for every product marked as having a photo to be available, with its image, to the photo screen and the image viewers. This matters because reps use the photos to pick items while taking orders.

The order screen sets up its defaults in onCreate, builds the spinners in montaSpinners, and then builds the product list header. Nothing on this path touches the photo data. The photo screen and the photo icons read static fields on ProdutosPocketDAO: listaProdutosFotosPocketPOJOs, plus the parallel arrays codigo, codigoClas and imagem. Those fields are probably filled only when some other part of the app runs first. If the user starts from Pedidos → Novo, or the fields still hold data from an earlier session, the order screen works with empty or stale lists. That is the cause. The consumers are fine; they are just reading data that nothing on this path has loaded.

I want one private method, carregaFotos, called right after montaSpinners. It should rebuild all four static fields from the current database every time the order screen is created. I'm not changing each consumer to query on its own, because they already share these statics, and filling them in one place keeps them consistent with each other. The method first loads every product through selecionaTabelaProdutoPocket with "TODOS OS AGRUPAMENTOS" and 0, which should give the complete list in ProdutosPocketDAO.listaProdutoPockets. It keeps only products whose getIdnFoto() is "S", and the comparison is written as "S".equals(...) so a null flag does not throw. For each kept product it stores getCodProduto() and getCodProdutoClass() and loads a Bitmap with ImageLoadTask.carregaImagem, passing the directory read from ConfiguracaoLocalDAO under CAMINHO_IMAGENS_PRODUTOS.

The arrays must be newly allocated at exactly fotos.size(), so their indexes line up with listaProdutosFotosPocketPOJOs and no entries from an earlier run remain. When no product has a photo, everything ends up empty, which is correct. I still need to check how carregaImagem handles a missing file. The tests expect the default product_image drawable for a product with no file, and I'd rather that fallback live in the loader than in this screen. Since every image is decoded up front on the UI thread, a very large catalog could slow the screen's opening. I accept that for now to get correct behaviour.

Beyond adding the imports for Bitmap, ProdutosPocketDAO, ProdutoPocket and ImageLoadTask, this screen needs no other changes. Other screens that fill these same statics should still be checked, so that they do not overwrite the lists in a way that conflicts with this load.

The tests should start from Novo on a fresh state and check the following. The image dialog shows the anexo's file for a product that has a file, with the expected width, and the default image for one that has none. "Mais imagens" shows the toast "Este produto não possui outras imagens." when there is only one attachment. Selecionar closes the dialog and sets VariavelProduto.codigoProduto. The photo-based item screen lists exactly the IDN_FOTO = 'S' products.